Our dialog code passes raw integers such as 0, 1 and 2 as the message type to JOptionPane.showMessageDialog. A reader has to remember what each number means, and some places carry comments that only exist to translate them. The calls should say plainly which message type each dialog uses, with no change in how they look.

In CurrentDbGenerateTask, the error dialog in the catch block passes 0 and the completion dialog passes 1. Those are the values of JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. The same pattern appears elsewhere: BatchGenerateTask, ListenerBinder and the validation checks in GuiUtils use 2 for warnings. ListenerBinder's javadoc and a comment in BatchGenerateTask spell out what 1 and 2 mean, which shows the literals aren't self-explanatory. I could keep adding explanatory comments, but the named constants say it directly, so the comments become unnecessary.

The fix is to replace each literal with its JOptionPane constant: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. I also drop the comments that only translated the numbers. The values are identical, so icons, titles and text stay the same. The only edge case is mapping each number to the right constant. There's no automated UI test here, so I'll check by review, probably with a grep for any remaining literal message-type arguments.